The database exposes its DAOs under misleading names. Asset rows are reached through `cityDao`, and itinerary rows through `alertDao`. Anyone reading a repository or a test has to know that "city" means assets and "alert" means itineraries. That slows people down and invites the wrong lookup. The accessors on the database should be named after what they serve, assets and itineraries. Every caller in production code and in the instrumented tests should use the honest names, and behaviour should not change at all.

Today every asset query goes through `db.cityDao`. That covers `getAssetOfType`, `getAssetByType`, `getAssetSingleByType`, `findAssetById` and `insertRow` for `Asset` rows. Itinerary lookups such as `getItinerary`, `getAllItineraries` and `getItineraryDetailsSingle` go through `alertDao`. The methods themselves are clearly about assets and itineraries. Only the accessor names on the database are wrong, and they are probably left over from an earlier shape of the schema. The fix is to rename the accessors to `assetDao` and `itineraryDao` and update every call site.

I could add aliases next to the old accessors and migrate gradually. But two names for one DAO would keep the confusion alive. A straight rename lets the compiler find every stale use. Renaming methods or splitting the DAO interfaces is out of scope. The methods keep their names and signatures, so no query and no Room table changes. I still need to check whether the DAO interface types carry city or alert names too. If they do, renaming them should be a separate step so nothing leaks into the schema or migrations.

The call sites to update are `RemoteRepository`, `CardSourceMapper` and the instrumented tests. Those tests are the asset file manager test, the itinerary remover, the worker, observables and daily repository tests, plus any other references the compiler reports. For this test class there is nothing new to assert. Its existing checks already pin the behaviour. Replacing an asset keeps the same row id and points it at the new file. A failed fetch leaves `localPath` null. Passing a null url deletes both the row and the stored file. Those should pass unchanged through the renamed accessor, which shows the rename is purely cosmetic.